Several test classes each carry their own copy of the same helpers: signing in through the login screen, tapping a main-menu tile by its tag, and finding a shown view by its text. InsideGameTest has private versions, and YoutubeTest and ShopTest call their own login helpers. The copies differ in small ways, and a login that runs slowly can make a test fail for the wrong reason. I want the game tests to use the same shared login, menu and text lookup as the other suites. A slow or failed login, or a missing tile, should then fail the same way and with a clear message everywhere.

Right now InsideGameTest's private login() launches the app and clicks login_enter_btn whenever the result is not a LoginActivity. It types demo/demo1234, clicks login_login_btn and settles up to 5 times before asserting MainLayoutActivity. Its private menu() walks the main_menu_gridview adapter, clicks every AppSetting whose tag matches and then settles, so a missing tag quietly returns whatever screen is current. Its private find() tests isShown() only on the matching TextView and never prunes hidden parents. YoutubeTest and ShopTest also call login helpers of their own.

The base class AppTest is getting shared protected versions. enter() presses Enter only on a SplashscreenActivity. logIn() settles until the login screen appears, types the credentials, then settles up to 20 times, stopping early if a dialog answers. logInToMain() asserts MainLayoutActivity and puts the dialog texts in the failure message. menu() clicks the first matching tile and throws "no tile <tag>" when nothing matches. find() skips null or hidden views before it looks at text. With those in place, InsideGameTest's login() becomes host.provideServices(GameService.class) followed by logInToMain("demo", "demo1234"). Its private menu and find go, along with the imports they alone needed. The provideServices call has to stay ahead of the login so the game service is registered first. I keep the thin login() wrapper rather than inline it, because the game flow helpers call it.

The behaviour shifts a little. The old code clicked Enter on anything that was not the login screen, while the new code clicks it only on the splash and then waits for the login screen to appear. Hidden ancestors now exclude a view from find(). I should check that the existing game tests still find their text under the stricter rule and still reach the main screen. I also need to check that the game tile's tag matches exactly, because a mismatch now throws instead of being ignored. The tests should show that the game tile opens the game after login, and that a missing tile fails loudly.